Several parts of the browser (pop menus, the image viewer, push and fast-link code, the window and page controllers) call the window manager by names it does not answer to. They want the dialog currently over the page, the screen orientation, the night-mask visibility, dialog registration and opening a window. They also need one window mode for the whole browser (normal, light toolbar or fullscreen) that every open browser window follows. Today none of this resolves, so these callers cannot build or behave consistently.

The window manager already does each of these jobs under other names. getDialog returns the dialog over the page, setOrientation sets the activity's requested orientation, and getNightMaskVisibility answers 8 or 0 from the light setting while ignoring its mode argument. addDialog and removeDialog track open dialogs, and openWindow opens a window for a listener. The callers use different names, so I give them thin delegating methods rather than renaming the existing ones. Renaming would break every current caller. The other managers touched alongside this, such as PushManager.addCallback and the SpeedDialManager link names, take the same delegating approach. Each alias must pass its result straight through. addListener returns addDialog's boolean, and getFocus may return null when no dialog is up.

The window mode is new state. I keep an int field that starts at 0 and a getter for it. The setter stores the value and then pushes it to every window from getBrowserWindows as a byte through BrowserWindow.setWindowMode. The cast of getBrowserWindows to List<BrowserWindow> is unchecked, so I still need to confirm what that method returns. The setter does not check the range; values outside 0 to 2 go through unchanged. A window opened after the call is not updated by this loop. I need to check whether window creation should read getWindowMode, and it probably should.

A test should set the mode and confirm that the getter returns it and that every existing browser window received it. It should also check that each alias gives the same result as the method it wraps, including a null result from getFocus when no dialog is open.